QQ and QZone sharing ignores whether the screenshot was actually written to disk. If saving fails, the share still goes to QQ with an image path that may be missing or stale. When the image can't be saved, the share should stop, show the failure toast and report failure once.

Right now share() in QQShareActivity rejects a null or recycled mBitmap. Then it calls BitmapUtils.saveBitmapToFile(mBitmap, QQShareWidget.QQ_IMAGE_PATH), throws away the result and returns true. So a failed write still counts as a usable share, and QQ gets a path with no fresh image behind it. QQShareWidget behaves the same way. QZoneShareWidget is worse: with a missing bitmap it only shows a toast and then shares the path anyway. The simplest fix is to put the save into the existing bitmap guard as a third short-circuit condition. A save failure then takes the same route: the "获取分享截图失败" toast, shareFailed, clearing mCallBack and finish(). Because of the short-circuit, the save only runs on a valid bitmap. I'll update the doc comment to include "and saved".

I make the same change in both widgets, and QZone now returns early. A test should put a directory at QQ_IMAGE_PATH so the save fails. It should then check that QQShareActivity finishes, and that a null picture in QZone starts no activity. Each case should report "failed" exactly once.